Tapping a non-image file, such as a text file or a PDF, on the files tab sends it to the image preview, so the file is never shown. Such files should be fetched and opened in the screen that displays them. Separately, the cached scopes list comes back without the network's people, though every caller expects people.

<br>

Today loadImage always calls openImagePreview and then hides the progress view. That is correct for images, but an ItemState whose getPath() is anything other than "image" (a text file or a PDF) ends up in an image viewer that cannot render it. I'll add an early branch: when the item is an ItemState and its path is not "image" (case-insensitive), hand it to DownloadHelper.loadFile. DownloadHelper pulls the file into the cache and passes it to the screen that shows it. The progress view is passed along only when it really is a ProgressBar, otherwise null, and then the method returns. I'm keeping the check in this one place so no caller has to change. Plain objects and image items still take the old path.

getCachedScopes currently reads scopeArrayKey. As far as I can tell, every caller wants the people list that saveGroupsToPrefs stores, so I'll have it return getMentionUsersFromPrefs instead. A files-tab test should open notes.txt and engine.pdf and check that they preview.